In auto-capture mode the OCR screen can stop waiting for photos too early. The latch that should wait for the configured number of pictures still has a count of zero, so anything awaiting it returns at once. Auto-capture should wait until every expected picture has arrived.

The field initializer builds pictureLatch from captureCount while captureCount is still 0. Field initializers run in declaration order, so the latch starts at zero. When autoCapture is on, the setup code reads captureCount from IntegerRes.autoCaptureCount and hides captureButton, but it never rebuilds the latch. The comment says the latch gets a real count later, and updateUi probably rebuilds it. On the auto path, though, a zero-count latch can be awaited or counted down before updateUi has run, so the wait falls straight through.

The fix is to build a new CountDownLatch(captureCount) right after captureCount is assigned in the autoCapture branch, and to update the field comment so it points to where the latch is recreated. I still need to check whether updateUi's rebuild could replace a latch that has already been partly counted down, and whether the manual path is covered. A test should set autoCapture, check that pictureLatch.getCount() equals the configured count, and check that a waiter is released only after that many captures.